When a full-screen ad load fails before its page opens, because the web view is not initialised or the configured page URL is empty, the ad instance cannot be loaded again. It should return to a clean state so a retry works. The page should also open at exactly the configured URL, so the local-request choice should no longer be passed as a query parameter on it.

Today `load()` in `IntrstWrapper` reports `onFailedToLoad` on its two early exits but never touches `state`. Whatever state the wrapper held stays in place, and that probably makes the owning instance look busy, so a second load does nothing. I will set `state = State.CLOSED` right before each early failure callback. That way the wrapper looks the same as after a normal close, and I do not need a separate reset path. The normal path still sets `LOADING` before the page opens. Separately, `load()` currently appends `?local=1` to the URL it passes to `loadWebPage` when `isLocalRequest` is set. I want the page always opened at the bare configured URL. The local flag should probably reach the page through the load request made once the page reports ready, so that path needs a check to confirm `isLocalRequest` is still passed along. The doc comment on `setIsLocalRequest` describes the old URL behaviour, so I will drop it. I will also remove the `setInFocusActivityContext` call in `onActivityReady`. I still need to check that nothing else relies on the wrapper having that activity context.

The test should pin down several things. The web view's last loaded URL must be exactly the server's fullscreen page, with no query. After the page reports ready, the last evaluated script must start with `window.cymevia.load(`. Opening the activity must produce `window.cymevia.show("interstitial")` or `show("rewarded")`. Pressing Back must produce the matching `close` script. Finally, a load that fails before the page opens must leave the instance loadable again.